The task and listener types used by the in-app review flow carry opaque names. Examples are the class g41, its methods f, d and b, and members such as r_2, plus the registrar method a. Call sites that complete, inspect or chain tasks are therefore hard to read. They should use descriptive names so the flow is understandable and maintainable.

In this file DispatchCallback implements CompletionListener with an onComplete(g41) that only null-checks its argument. Its other method's switch builds either an InfoController or the messaging component through FirebaseMessagingRegistrar.a(container). Nothing about the behaviour is wrong. The problem is that g41 and a say nothing about what they are, while the surrounding review code treats g41 as a task. It calls f() to test success, d() to read the result, reads r_2 as the listener queue, and calls b() to flush listeners. I am renaming the type to Task and the registrar method to createMessaging. I am not wrapping them in adapters, because a rename keeps call shapes identical and adds no layer.

Because this is a rename, every importer and caller has to move together. ActionCallback, ReviewRequestListener and the other users need Task, isSuccessful, getResult, listeners and flushListeners. ReviewManager fields become client and handler, and the declaring classes themselves probably change too. I still need to search for any remaining references to the old names. A test should confirm that the review request and launch chain still deliver completion to these callbacks, and that the container's default branch still returns the messaging instance.